When the downloadable resources change, for example after a background pack is downloaded or deleted, the background list pages keep showing stale content until they are rebuilt. They should reload on their own while they are attached, so users see current backgrounds right away.

BasePager is the base for editor menu and view pager pages. loadData runs loadDataInBackgroundThread off the UI thread, and refreshData does nothing by default. No pager currently hears about resource downloads or deletions, so a background list only picks up new content when it is recreated. The project already uses a greenrobot EventBus with a ResourceChangedEvent. The simplest fix is a @Subscribe handler on BasePager that calls loadData. It can go on the base class and not on each list, because the background lists are the pages that register on the bus while attached. Registration stays their job, presumably register on attach and unregister on detach.

I'd rather do a full loadData than refreshData, because a resource change can add or remove items and refreshData is a no-op by default. I should also check that EventBus allows a subscriber method declared in a superclass, and that loadData posts its result back on the UI thread whatever thread the event is delivered on. A test should post a ResourceChangedEvent and check that a registered background pager reloads, and that it no longer reloads once unregistered.